On a playlist's page opened from Discover, the owner's Follow button does not reliably show or change the follow state. For an artist the demo account follows (Night Bus Band, user 3), it should read Following. A tap should unfollow the artist, which lowers the follower count at the API, and the button should then read Follow. Tapping again and confirming the prompt should follow the artist back and restore the count. This should hold on album and playlist pages alike, and the state should survive later reloads of the page.

Today the presenter's showItem path calls storeOwnerFollowState and then sets the button from followable.followed. That value comes from the repository's combined state, not from the owner's isFollow flag as the server sent it. Meanwhile FollowRepositoryImpl clears its cached users whenever loggedInFlow emits, and that includes the first emission at startup. That clear runs on another thread and can land after the page has stored the owner's flag, which wipes it. So the button can read Follow for a followed band, and a tap then does the wrong thing. I'll skip that first emission with drop(1), so only real login changes clear the cache. I'll also set the button from owner.isFollow directly.

There is a second trap. The page can load its item more than once, and a cached copy may predate an unfollow made on the page. If every load writes the server flag back into the repository, a stale copy undoes the user's action. So the presenter stores the owner's flag only the first time. After that, it overwrites owner.isFollow from the repository's followingState, which means the repository owns the state from then on. Keeping a flag in the presenter seems simpler than comparing timestamps or dropping cached loads.

The tests need to pin down the full round trip against the API. I'll sign in and read getFollowerCount for user 3. Then I'll open Night Drive and wait for the button to be enabled and read Following. A tap should drop the count by one. Tapping Follow should bring up a prompt; after confirming it through the latest AlertDialog's positive button, the count should return to its starting value and the button should read Following again. The album pages test gets a lighter check: Following for the band, then Follow after a tap.